Every cosmic titan's ability class (Founding, Frieda, Cart, Female and others) carries its own private copy of the same two checks. One decides whether a player may use a skill: mounted on the right body, alive, the body not incapacitated or dismounting, the cosmic titan selected and unlocked, nobody muted, and the skill off cooldown. The other charges stamina, with its "not enough stamina" message. The copies already match, but keeping them in step by hand is fragile. I want one shared implementation that all the cosmic titans use, with no change in behaviour or messages for players.

In this Founding class, `ready` checks several things before a skill can fire. It needs a non-null player whose vehicle is the titan and whose body is a `CalnoNorFoundingTitanEntity`. The player must be alive. The titan must be neither incapacitated nor dismounting. `CalnoNorTitanSelection.getSelected` must equal `TITAN`, and `ProgressionAccess1980.cosmicId` must grant it. Neither the player nor the titan (cast to `class_1297`) may be muted by `CosmicAbilitySystem`. Finally, if `CosmicAbilitySystem.remaining` is above zero, it sends the "message.calnonor.titan.ability_cooldown" action-bar message and refuses. `pay` refuses when `ModNetworking.getStamina` is below the cost and shows "message.calnonor.cosmic.stamina". Otherwise it drains the cost. Frieda, Cart and Female have the same bodies word for word. The only difference is the entity type in the instanceof check.

That one difference decides the shape of the shared version. I could pass a `Class` object, but letting each caller compute `titan instanceof X` and pass the result as a boolean is simpler. It keeps the body-type rule in the class that knows it. The shared `ready` then takes the player, the titan, that flag, the caller's `TITAN` id and the skill. `CosmicMeteorAbility` already holds shared cosmic helpers like `aim` and `burst`, and the ability classes already call it. Adding `ready` and `pay` there avoids a new class. Each private `ready` stays as a one-line delegate, so its callers in each file need no edits. The private `pay` goes away, and the call sites call `CosmicMeteorAbility.pay` directly. That covers Eclipse March at 35 and Star Rage at 50 here, and Frieda's 25/40, Cart's 20/30 and Female's 30/35.

I have to keep the exact semantics. The stamina check is a strict `<`, so a player with exactly the cost can still pay. The drain only happens after the check passes. The message keys must stay the same. The order inside `ready` matters too. The silent eligibility failures come before the cooldown message, so a player who isn't mounted never sees a cooldown notice. The moved code has to keep the short-circuit order, including the mute check on the titan cast to `class_1297`. In the Star Rage path, `ready` still runs before `pay`, so stamina is never taken when the skill is on cooldown.

Once the bodies move out, imports become dead: `ModNetworking`, `class_1297`, `CalnoNorTitanSelection` and `ProgressionAccess1980` in this file, and similar ones in the sibling classes. Those come out. I'll leave `class_2561` wherever something else in a file still uses it. Any other cosmic ability classes with the same copy-pasted pair should get the same treatment. I still need to look through the package for them.

A test should pin down the following. With stamina equal to the cost, `pay` succeeds and drains it. Just below the cost, it fails, sends the stamina message and leaves stamina untouched. `ready` returns false with no message when the flag is false, when the player isn't riding that titan, or when either side is muted. It sends the cooldown message only when the player is otherwise eligible and time remains. Running it once per titan class confirms that each one passes the right entity-type flag.